The skin decorators and game views call two UI-library methods whose names describe them badly. One is the static Widget method that hands out the next id from the shared sequence. The other is the ReelsetDependentContainer method that attaches a child descriptor and returns the container for chaining, currently called addChild5. Both names are being replaced across the codebase. This decorator still uses the old names, so it falls out of step with the renamed API. It needs to move to the new names with no change in behaviour: the same ids in the same order, and the same images on each reelset branch of every page.

This decorator takes two ids from the Widget sequence during static initialisation. TITLE_ID is taken first and POST_TITLE_ID second. The comment above them says buildInfoScreen uses them as the layers for the feature title and for the text after it. Further down, every paytable and info page starts with two ReelsetDependentContainer branches. Reelset 0 gets the plain background, either game/paytable.jpg or game/infotable.jpg. Reelset 1 gets the feature variant. Each image is attached through addChild5, which returns the container so the chain can go on.

The reason for the work is naming, not a fault. nextId and addChild5 are being replaced by newId and withChild across the project. The other decorators and views, including GoldenArkSlotDecorator, FreeGamesStartState, ReelStripView, BonusReelsGame and LordOfTheOceanReelGame, are moving to the same names. If this file kept the old ones it would probably stop compiling once the library drops them. The only reason to keep them would be a compatibility layer, and a decorator should not need one. withChild reads as a fluent builder step, which fits how these descriptor chains are written. The numeral suffix on addChild5 says nothing about what the method does.

I considered wrapping the calls in local helpers, or leaving a deprecated alias in the library so this file could wait. Both would leave two names for one operation, and other skins are being switched now anyway. A direct rename is the smallest change and keeps every decorator consistent. I am also updating the javadoc on TITLE_ID. It names the id method, and a stale name there would send readers to something that no longer exists.

Order is the subtle part. These ids are static finals assigned from a shared counter, so their values depend on the order in which classes load and the order of fields within a class. I am keeping the two declarations in the same order, and I am not making them lazy. With that, TITLE_ID is still taken before POST_TITLE_ID, and the layer values buildInfoScreen relies on stay as they are. This holds as long as newId keeps the counting behaviour nextId had, which I still need to confirm in Widget. Likewise, withChild needs to return the ReelsetDependentContainer, since the result is passed straight to addChild on the enclosing group. If it returned the child, or nothing, the chains would not type-check. I should check its signature before touching the five page blocks. Those blocks are the paytable page and four info pages, and each has a reelset 0 branch and a reelset 1 branch.

The other builder calls in those chains stay as they are: addReelset, setImageFile, setPosition, setVisible2, setOverrideSize and the group addChild. Only the two renamed methods change. Any remaining caller of nextId or addChild5 anywhere in the project still needs a search, because a missed one will break the build.

As for tests, the useful ones check outcomes rather than names. First, TITLE_ID and POST_TITLE_ID should be distinct, and POST_TITLE_ID should come after TITLE_ID in the sequence. Second, each page's reelset 0 container should hold exactly the plain background image at position 0,0. Third, each reelset 1 container should hold the feature image at position 0,0. A compile of the whole skin module catches any leftover old names.